Two overlapping requests to the windows open or close endpoints can both pass the state check before either one updates the state, so a second open or close goes through when it should be refused. Overlapping requests should behave as if they ran one after another.

Right now openWindows and closeWindows log, compare currentState against CLOSED or OPENED, and throw DeviceException on a mismatch. They then go on to change the state, and they declare InterruptedException, so the transition probably includes a wait. Nothing orders concurrent callers. The controller is probably a single shared instance, so two /open calls can both see CLOSED and both proceed. The coffee machine controller has the same check-then-act race and gets the same treatment.

I'm making both windows methods synchronized on the controller instance. This is unlike prepareCoffee, which takes a lock only around the check and the switch to ON_WORK, because ON_WORK already refuses other callers during its wait. Here I can't count on an intermediate state doing that, so locking the whole method is simpler. A second caller blocks until the first finishes, then sees the new state and is refused. Because log("open") and log("close") stay ahead of the check, refused requests are still logged, just after the wait. A test should fire two concurrent opens and expect one 200, one 500, and the state ending up OPENED.